The module that supplies our use cases is still called AppModule2, and the generated provider factories reference it by that name. One of them is the factory that assembles the logout use case from the token-removal and profile-removal use cases. The module now carries the name UseCaseModule2, which says what it actually provides, and every factory has to point at it. Until they do, the factories and their doc comments refer to a type that no longer matches the module, and the build fails. Behaviour must stay exactly the same; only the module type changes.

RemoveSessionUseCaseFactory holds an AppModule2 reference along with providers for RemoveAuthenticationTokenUseCase and RemoveProfileUseCase. Its static provideRemoveSessionUseCase passes both removal use cases to module.provideRemoveAuthenticationProfileUseCase and wraps the result in Preconditions.checkNotNullFromProvides. A null result becomes a NullPointerException. The class only forwards the two use cases and does not order or run them. The class comment also names AppModule2 as the composing module.

The whole problem is the module's name. Since the module is now UseCaseModule2, every place that names the type has to follow. In this class that means the field, the constructor, the static create, the static provide method, and the class comment. I could leave the comment alone, but it would then name a module that no longer matches, so I am updating it too. I am keeping the method names, the parameter order and the module method called, provideRemoveAuthenticationProfileUseCase. Changing any of them would go beyond a type rename and could break callers that depend on these signatures. A typealias or subclass bridge from the old name is possible in principle, but it would leave two names for one module. The sibling factories, including ProfileRemoveFactory, AuthTokenUseCaseFactory, PaymentConfigTelcoFactory and PaymentConfigStateFactory, move to UseCaseModule2 in the same pass. BoosterCollectionFactory2's comment contrasts itself with this module, so that comment needs the new name as well.

Beyond these factories, other code probably still constructs them or names AppModule2 directly. That likely includes the component wiring and any test that instantiates the module. I still need to search for every remaining reference before building. Because the methods are called on the module by name, UseCaseModule2 has to keep provideRemoveAuthenticationProfileUseCase with the same two-argument signature. The factory would not compile otherwise.

A test should build a UseCaseModule2, call provideRemoveSessionUseCase with stub token-removal and profile-removal use cases, and check that it returns the module's non-null result. A second case should stub a null return and assert a NullPointerException. That pins down that the rename leaves the delegation and the null check unchanged.